The Make Baseline dialog has several bugs that leave it stuck or broken after a single failure.

If the pre-checks fail after Apply, a later OK press only closes the dialog and makes nothing. Once one project already has a Baselines folder, later projects never get that folder created. Once reading the existing baseline list fails, this controller never makes a baseline again. The checkboxes can throw when no data description exists. When baseline creation fails, the error dialog is opened from a background thread.

Each attempt should be judged on its own, and errors should be reported reliably.

When Apply is clicked, the handler sets applyClicked to true before calling doMakeBaselineOk. The existing comment says this is so a later OK press only closes the dialog, and that a cancel during makeBaseline sets the flag back. A failed validation is a different case. If the checks fail and closeDialog stays false, applyClicked is still true, so a later OK only closes and no baseline is made. After doMakeBaselineOk returns I want to reset applyClicked to false whenever closeDialog is false. I am keeping the flag's early assignment because the cancel path inside makeBaseline depends on that order.

For the Baselines folder, the loop over projFiles.list() only ever sets createDir to false and nothing sets it back to true. The existing comment says exactly that: after the first project that has a Baselines folder, no later project gets one. I will set createDir to true right before scanning each project's listing, so that only a project which already has the folder skips creating it. A null result from list() still throws into the catch that is already there, and I am not changing that behaviour.

isError has the same problem. isExistingBaseline sets it when the existing list cannot be read, and the existing comment notes that nothing resets it. After that, the `if(!isError)` gate blocks makeBaseline permanently. The reset belongs at the start of isExistingBaseline, next to the other per-check locals, so each check starts clean. Resetting it at the call site is the other option, but it would spread the flag's handling across the class.

The history, discussions and CPT checkboxes call methods on dataDesc with no null check. I will add `dataDesc != null` to each condition. Whether dataDesc can really be null at that point still needs a look at how it is assigned, but the guard costs nothing. The comment says these flags are only ever set to true, so unchecking a box after an earlier Apply keeps the old value. I am not fixing that here.

The two ErrorDialog.openError calls in the worker's catch blocks run on the worker thread, while the other dialogs in that block use syncExec. I will wrap both calls in Display.getDefault().syncExec. Because an anonymous Runnable reads the MultiStatus, that variable has to become final. shell and resource are already used in the same way, so they are probably fields or final already, but that needs a check when compiling. The `break` statements stay outside the Runnable so the loop still stops after reporting.

Tests should cover several cases:
- Apply with a failing check, then OK, should actually make the baseline.
- Selecting two projects, the first with a Baselines folder and the second without, should create the folder for the second.
- A failed read of the existing list followed by a successful read should go on to makeBaseline.
- Toggling the checkboxes with no data description should not throw.
- A forced exception during creation should show the error dialog on the UI thread and stop the loop.